Paged loading of stored contacts returns the wrong entries. The record list is ordered with the newest id first, and each page reads from whatever position the file happens to be at. Contacts should come back in ascending id order, with each page decoding the correct records.

The comparator sorts recordlList by id, but it returns 1 when rhs's id is greater. That puts higher ids first, so the order is descending. I want ascending, which means swapping the operands so that lhs greater than rhs returns 1. The zero case for equal ids stays as it is. Using Long.compare or a subtraction would work too, but I'll keep the existing ternary shape and only flip the sides.

In the paging loop, each Record is read into a buffer sized rc.endIndex with raf.read, but nothing seeks first. The read just continues from the current file pointer, which is only right if records happen to sit back to back in list order. After re-sorting, or on any page but the first, that's probably wrong. Seeking to rc.startIndex before each read fixes it. I still need to confirm that endIndex really holds a length and not an absolute offset, since the buffer is sized by it. A test should load the second page of a multi-contact file and check both the ids and the order.